The view-binding classes, such as the one for the floating layout, look up child views through an unclear helper, jv.a0, in the package unnamed. It should use the standard AndroidX view-binding lookup instead, so that these bindings are readable, consistent across files and independent of that helper.

Today LayoutFloatingBinding's bind method resolves ivAvatar and then tvStop by calling jv.a0(id, root). It casts each result and breaks out of the missingId block at the first null, so that the reported id names the first missing view. The helper's name and package say nothing about what it does, and its argument order (id first, then root) is unusual. The same pattern repeats in the other binding classes, such as LayoutAgreementBinding, LayoutLoginTopBinding and LayoutDrawerBinding. I'll switch to ViewBindings.findChildViewById(root, id), which is the lookup view-binding code normally uses, and take care to swap the argument order.

The null checks, the casts and the order of lookups stay as they are, so the exception still names the first absent view. I'll replace the import in each affected file. Afterwards I need to check whether jv is still referenced anywhere before dropping it. I should also confirm that the project has a viewbinding dependency that provides ViewBindings. A test should bind a layout with one view missing and assert that the error names that view's id. It should also check that a complete layout binds both views.